On the mtype 7 video cover screen, scrolling the frame strip forward and then back to its start can produce a cover that does not match the time the bar shows. Back at the start it should be the video's first frame. Separately, when the strip is cleared for a new video and given frames again, it should lay out only the new frames and not keep stale items. Both problems make the saved cover unreliable. Picking a cover must return exactly the frame at the time the user sees, however they reached it.

The cover screen (VideoCoverxActivity) shows a horizontal RecyclerView, video_frames_recyclerView, backed by a VideoTrimmerxAdapter. The time used for the cover comes from the bar's position plus how far the strip has scrolled. On finishBtn the activity writes a cover file and returns its path in the result intent under "path". Two things probably go wrong. First, the scroll offset the activity tracks likely stops matching the strip's real offset after a forward-then-back scroll, so the time drifts from what the bar shows. Second, clearThumbnails probably empties the list without telling the RecyclerView fully, so the next layout still has children for items that are gone.

My preferred fix is to take the offset from the strip itself, its real scroll extent or the first visible item and that item's left edge, rather than summing dx in a listener. Summing deltas is what the existing code seems to invite, and it goes wrong as soon as a scroll is clamped at an edge or the list is reset underneath it. For clearing, the adapter should report the whole range it removed, or the change as a data-set change, so that layout starts fresh. Any offset the activity keeps should reset along with it.

Edge cases matter here. A backward scroll larger than the distance travelled forward has to clamp at zero and not go negative. A strip narrower than thumbAreaWidth has to behave the same way. Clearing and then adding one thumbnail must give exactly one child. The sibling adapters, VideoTrimmerAdapter and VideoCoverAdapter, probably share the same clearing pattern and need the same treatment. The grid holders on the select screen should also be checked, so that a recycled holder shows its own video's check mark.

The test should use a 3-second mp4 and give the strip eleven 320×240 frames. It lays the strip out at half of thumbAreaWidth, scrolls right by a quarter of that width, then left by the full half, and presses finish. The resulting file must match, byte for byte, the image ffmpeg writes at -ss 0.0. After clearing and adding one frame, a relayout must show exactly one child.